The view-binding class for the useless login screen calls ButterKnife helpers under unclear names (`butterknife.a.a_2`, `b_2`) and has no working `unbind()`. Views and the click listener on the enter text view are therefore never released. The binding should use ButterKnife's normal public helper API. Calling `unbind()` should clear the bound fields and detach the listener, and a second call should fail loudly. The sibling bindings in the app need the same treatment.

Right now the constructor of `UselessLoginActivity_ViewBinding` looks up `welcomeTextView`, `progressBar` and the enter view through `b_2.a(...)`. It attaches an anonymous `a_2` whose `a(View)` method forwards to `target.onEnterTextView()`. It keeps `target` and `enterView` in fields, but nothing ever uses them to undo the binding. The class also declares `Unbinder` without defining `unbind()`, so it probably does not even satisfy the interface.

I will switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for lookups. The click handler becomes a `DebouncingOnClickListener` overriding `doClick`, which matches the shape ButterKnife's own bindings take. That way the code reads like every other binding, rather than inventing a separate cleanup mechanism. Then I add `unbind()`, annotated `@CallSuper`. It copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target`, clears `welcomeTextView` and `progressBar`, removes the listener from `enterView`, and nulls `enterView`. Nulling before clearing means a second call hits the guard instead of dereferencing a cleared view. I still need to check that the support annotations dependency providing `CallSuper` is on the classpath.

The same conversion applies to `NewLoginActivity_ViewBinding`, which also uses `Utils.castView`, as well as `NewPasswordFragment_ViewBinding`, `HomeActivity_ViewBinding` and a binding for `AboutUsActivity`. Tests should pin down four things:
- A click on the enter view still reaches `onEnterTextView`.
- After `unbind()` both fields are null.
- The enter view no longer has a listener.
- A second `unbind()` throws with that message.